Editing an 安心出库 order from its details is broken. The edit screen should open already listing the tyre that is on the order. Scanning another tyre in and saving should keep both tyres on the order, bring the quantity to two and the price to the combined amount. Today the edited order does not reliably reflect both tyres. Any tyre should still leave the shop only once, and the order should stay a single order. A tyre picked on a closed screen should not show up on the next one. Without this, edits silently undercount what the customer took and what they owe.

The test already covers most of the flow. It opens the new-order screen for 沪A12345, scans the owner and picks the car, scans tyre 12345678901 and completes, which writes one consumption for P1. It then opens the order details and taps the edit entry, which starts a second NewAxckOrderActivity from the details' intent. It scans 12345678902, sets its DOT and completes. The existing checks are about stock: the second tyre's scan record has Type 2, the first tyre still has exactly one scan record, and there is one axporders row. Nothing checks what the edit screen showed when it opened, or what the saved consumption looks like afterwards. That gap is where the bug sits.

The assertion I want is that the edit screen's map_item_selected_msf holds exactly 12345678901 before anything is scanned. For it to mean anything, the first screen has to actually be gone. The test currently just waits for isFinishing and keeps running, so the first activity never gets paused, stopped or destroyed. If the selected tyres outlive the screen, which I suspect, the edit screen could appear to have the tyre only because the first screen left it behind. So I keep the ActivityController and drive it through pause, stop and destroy once it finishes. The screen should release the tyres it held there, and the production side probably has to clear that state on destroy. Only after that does the map's contents reflect what the edit screen loaded from the order.

The other choice was to reset the state by hand between the two screens. I don't take it, because it would hide exactly the leak a real user hits when going from a finished order into its edit. Reading the map right after setup also moves the tyreRows lookup ahead of the scan. The same map is still used afterwards to find the new row's tv_zq field.

On saving, I look the consumption up again by the Id of the first order. I assert its Price is 1000.0, which is the two tyres at 500 each. I also assert the first product's Number is 2.0, since both tyres are probably the same product line and should count together rather than replace one another. The existing stock assertions have to keep passing. The first tyre must not get a second scan record and no second axporders row may appear, so including the old tyre in the save must not re-ship it.